The scan-address screen drives its scanner view through single-letter calls whose purpose is unclear, which makes its camera lifecycle hard to read and risky to change. Each call should say what it does, while the screen keeps its current scanning behaviour.

Today the activity calls `zBarView.h()` at the end of the scan-result handler, on every path, even after `finish()` on a match. `onDestroy` calls `d()` before super. `onStart` calls `g()` then `i()` after super, and `onStop` calls `j()` before super. The comment in `onStart` refers to `j()` by its letter. None of these names tells a reader whether the camera is opened, spotting begins or resources are released. I am using the scanner view's descriptive methods: `startSpot`, `onDestroy`, `startCamera`, `startSpotAndShowRect` and `stopCamera`. I still need to check each mapping against the view's API so every call keeps its meaning.

The order and placement stay exactly as they are. Only the names and the `onStart` comment change, and the comment should now point to `stopCamera()`. Other call sites of these letter methods on the view probably need the same check. A test should confirm three things. The camera starts with the scan rectangle showing after `onStart` and stops in `onStop`. The view is released in `onDestroy`. Spotting resumes after a result that does not match.